When a signed-in user connects to chat, the chat SDK receives the user's platform access token as its chat token. The chat service needs a chat token that the platform issues for the user, one that carries the user's profile, clients and role. Chat should connect with that platform-issued token. If no such token can be obtained, nothing should connect rather than connecting with the wrong credential.

Right now ChatStarter.start reads the signed-in user through GetAuthUserUseCase. It then calls connectUser on the provider with a token handler that returns user.accessToken. That token is the platform's own access token, not a chat token. It probably fails or lacks the profile, client and role data the chat service needs. The platform offers a token endpoint on ChatChannelApi through getUserTokens. So I'll give ChatStarter a lazy provider of ChatChannelApi, matching how the chat client provider is already passed as a lambda. That way the API is not built before it's needed. I'll fetch the token once, before connecting, and hand that value to the handler. Fetching inside the handler doesn't work because the handler isn't suspending.

For edge cases: a thrown exception, a failed response, or a missing body, data or token should all end start quietly, the same way a missing user already does. I'll wrap the call in runCatching and return on null. AppComponent has to pass chatChannelsApiProvider into the new parameter. The doc comment should say where the token comes from. A test should check that connectUser gets the token the platform's token endpoint serves and not the access token. It should also check that nothing connects and no chat user is saved when the token call fails.